On the financial calendar screen, loading more entries sometimes tells the list to insert rows at the wrong position, so rows can jump, be duplicated on screen, or the list can crash with an inconsistency. New entries should always appear right after whatever the list holds when they land.

Right now the network callback reads caijingriliObjectList.size() into oldSize on the background thread, then posts a Runnable with runOnUiThread that clears (when lastDownId is 0) or appends and notifies the adapter. The list is owned by the UI thread. Between the read and the Runnable running, it can change, for example through a pull-to-refresh or another load finishing first. The captured oldSize is then stale, and the inserted range no longer matches the real list. Reading it off the UI thread is also an unsynchronised read of a list that thread mutates.

I am moving the read into run(), so it is taken on the UI thread right before the mutation. newSize can stay where it is, because it comes from the freshly decoded local list. I still need to check what the lastDownId == 0 path notifies after clearing, since oldSize would be meaningless there. PostFragment, ETFFragment and SudiFragment have the same pattern and get the same fix. A test should fire two overlapping loads, or a refresh during a load-more, and check that the inserted positions start at the list's actual end.